The race list on the HaiXuan screen misbehaves when the server names a race the app does not know: such names should simply get no row, but today they lead to an empty entry in the list. Also, when the server sends no race list, the screen can keep showing stale rows. While a new request is pending, the list should show empty instead of the old contents.

Right now initFruits clears fruitList but does not notify the adapter, so the RecyclerView keeps showing old rows until the response lands. In the response handler each name in race_list is looked up with fruitMap.get and added directly. An unknown name therefore adds null to fruitList, and the adapter will probably hit a null Fruit when binding. In the else branch, when race_list is null, fruitList is reassigned to a new ArrayList. The adapter was built with the original list object, so it keeps the old rows, and every later add goes into a list the adapter never sees.

I'll notify the adapter right after the clear. In the loop I'll skip names with no containsKey match rather than let nulls through. In the else branch I'll clear the existing list in place instead of replacing it. I'll keep fruitList as the single shared instance. A test should cover three cases: a race_list holding an unknown name gives only the known rows, in server order; a null race_list gives an empty list the adapter reflects; and repeated calls do not duplicate rows.